The battery settings screen builds its Modbus command frames from hex strings typed inline. The settings-block read, the password read, the settings write header and the rated-voltage read are each spelled out by hand, and the settings read appears in three places. If a register address or count changes, every copy has to be found and edited, and a missed one silently sends the wrong frame. The screen should take these frame prefixes from the project's shared command definitions, so each frame is defined once and the bytes sent to the device stay exactly as they are now.

Right now SettingBatteryFragment hardcodes four hex prefixes. It reads the settings block with "FE039021000B" in three places: on setup, on the read button, and after a successful write with a 200 ms sleep. It reads the password with "FE03901F0001" before sending. It starts the write frame with "FE109021000A14". It reads the rated voltage with "FE0430320002" in two branches of the response handling. Every send concatenates the prefix with Util.createCRC16Modbus(Util.hexStringToBytes(prefix)), so each literal is typed twice per call. The same prefix therefore appears in two places within a single call, and those two copies can drift apart inside one line.

The fix is to point every one of these sites at named entries in Constants. I'm assuming the project already keeps frame prefixes there, probably as CMD_SETTING_BATTERY_READ, CMD_SETTING_PASSWORD_READ, CMD_SETTING_BATTERY_WRITE and CMD_DYDJ_READ. I still need to open Constants and confirm that each value matches the literal it replaces character for character. If any value differs even in case or in one register digit, the CRC still computes but the device gets a different request. A bad value here would not fail to compile, so this check matters more than anything else in the change.

I could add a small helper in the fragment that appends the CRC, or private static finals local to the class. A local helper would remove the doubled prefix in each call, but it would be a second pattern alongside whatever other screens do. Local finals would keep the frames out of the shared place, which defeats the point. Using the shared constants and keeping the existing concatenate-and-CRC form keeps the call shape identical to today and limits the change to the values themselves.

The write frame needs care. The current literal is the device address, function code, register address and count "000A", followed by the byte count "14". The comment above it ties 000A and 0x14 to the loop that appends ten 4-digit values. I want the constant to hold only the header through the register count, "FE109021000A". The fragment keeps appending "14" itself, so the byte count stays next to the loop that determines it. If the write constant already includes "14", appending it again would corrupt the frame. That is another reason to check its exact value. The existing comment should still read correctly afterwards, since it talks about the 000A and 14 fields, not about where they are spelled.

Nothing else in the fragment should change. The timeouts stay 5000 ms for the settings and rated-voltage reads and 3000 ms for the password read. The 200 ms sleeps, the isSendEddydj flag and the response parsing keep working on the same frame lengths. Other screens that read "FE039021000B" or similar could get the same treatment, but that is a separate pass.

A test should pin the exact strings. It should assert that each constant concatenated with its CRC equals the old literal plus the CRC computed from that literal. For the write, it should check that the write constant plus "14" equals "FE109021000A14". That catches a typo or an extra byte-count in a shared definition before it reaches a device.